Users have no test-backed assurance that a finished recording's PDF report can be opened from the record list and shared as a PDF. This flow should be covered so that regressions in opening the report or in the share chooser are caught before release.

RecordsJobsTest already covers recording jobs and their validation toasts and dialogs, but it has nothing for the end of the flow, where a processed record's report is opened and shared. In the new test I add a record, use the fake server's addReport to serve a PDF whose bytes are known, and click uploadText on the first row of the list. I expect that to start ReportActivity. A check that the activity merely opens would not prove much, so I read ReportActivity.reportFile from disk, decode its contents as UTF-8 and compare the resulting text with what the server sent. That shows the download really landed in the file.

Next I click the action_share menu item. The started intent has to be a chooser, and the intent wrapped inside it has to carry the type application/pdf. I check the MIME type because that is what lets other apps open the report. The repository change that sends fetchOrderById to createEcgOrder probably affects how the report is found, and that path still needs a look.